The comments in the DNS server class call the routing table "DnsRoutes", but the config field the code actually reads is named `DNSroutes`. Anyone going by the docs looks for a name that doesn't exist. The comments should use the real field name so they match the code.

In the class Javadoc, DNSServer says it resolves requests "based on specified DnsRoutes" and that users set the local IP "in the DnsRoutes config". Inside handleDNSRequest, a comment says "Look up host in DnsRoutes". The code right below that comment uses Main.config.DNSroutes for both containsKey and get. The casing differs, so the docs point at a name nobody can search for or set in the config.

I could rename the field to DnsRoutes instead. That would touch the config class and probably the config file format, and could break users' existing configs. Fixing the three comments to say DNSroutes is the smaller and correct choice here. Behaviour stays identical and nothing else needs to change, though other files may carry the same stale wording and are worth a quick look. No test is needed because only comments change.